Liking a note can send the wrong parameters. The like request reads a shared presenter map only after the asynchronous blacklist check returns. If another like or unlike call clears and refills that map in the meantime, the request carries the later call's status, type or id. Each like should send exactly the values it was called with, however quickly the user taps.

Today getLike clears mMap, fills it with status, type and typeId, and then, when status is 1, calls getBlackStatus. Only inside blackCallback, once the user is found not to be blacklisted, does it pass mMap to ApiService.Like. The callback holds a reference to the shared field, not to its contents, so any later getLike call before the blacklist answer arrives overwrites what the earlier request sends. The existing comment even notes that the request reads the map only when the check returns, which is the window where this happens.

The smallest fix is to take a snapshot into a final HashMap (a new HashMap built from mMap) just before the blacklist call and have the callback send that copy. I don't want to remove mMap entirely: other methods probably share it, and the unlike path appears to use it synchronously. A snapshot keeps the rest of the presenter as it is and only needs the java.util.HashMap import and an updated comment. The blacklisted case is unchanged, since no request goes out and likeInterface is still not called. A test should start two getLike calls with different typeIds, let the first blacklist callback resolve after the second call, and check that each Like request carries its own parameters.